The one-line KDoc comments on the coroutine block classes and observers (favourites loading, synonyms loading, and their observers) are redundant noise: the class names and types already say what they do. Remove them so these small helper classes stay uncluttered and consistent.

Right now LoadFavouritesBlock and FavouritesObserver each carry a single-line doc comment restating what the class name already tells you: one emits viewModel.favourites() into a LiveDataScope, the other clears and refills fragment.favourites. The same pattern appears on LoadSynonymsBlock and SynonymsObserver in the word-details code. These comments add nothing beyond the signatures and are easy to let drift, so I'm dropping them. Other comments, like those on the delete method or the view model, can stay where they carry real information.

I'm removing the comments everywhere this pattern appears rather than rewording them. Keeping half of them would leave the style mixed. It is purely a comment change: no signatures, bodies or behaviour move. The other block and observer classes probably need a quick look to make sure none of the same kind of comment is left behind. No test is needed beyond the build still compiling.